The activity ranking screen sends three requests (fetch the rank, quit the activity, and delete it as creator), and each builds its parameters as a String-to-String map. The API methods are being moved to one shared map type with mixed values, so these callers need to match. The requests must keep sending the same actId and uid.

Today getRank and the two confirm-dialog handlers each create a HashMap typed Map<String, String>. They put actId as getActId() + "" and uid from NetWorkUtil.getUserId(), then pass the map to rank, quit or deleteactivity on getZallelinApi(). The API parameter is probably being changed to Map<String, Object>, as the same retyping happens in NotificationAdapter and FindPasswordActivity. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. These three call sites would stop compiling.

I could convert each map at the call or keep a String overload in the API. Changing the declared type to Map<String, Object> is the smallest fix and matches the other callers. The values put into the maps stay the same: actId is still a string built by concatenation, and uid still comes from getUserId. The request content should therefore be unchanged. The API interface declarations and any other callers of rank, quit and deleteactivity still need a look so everything agrees on one type. A check should confirm the project builds and that all three requests still send actId and uid as they do now.